The badge case persistence test casts both block entities to a concrete badge case class just to copy saved data from one level into a freshly loaded one. This ties the test to an implementation type it doesn't need. The test should copy the block entity state through the general block entity API and still check that the fire badge survives the reload.

The test places a badge case and puts a FIRE_BADGE in it. It then right-clicks the case in a `reloaded` level and copies the saved state across. It does this by casting `level.getBlockEntity(POS)` and `reloaded.getBlockEntity(POS)` to `BadgeCaseBlockEntity` before calling `saveWithoutMetadata(null)` and `loadWithComponents(...)`. Both methods probably live on the base block entity type that `getBlockEntity` already returns, so the casts add nothing except a hard import of the concrete class. If that class is renamed or restructured, the test breaks for no real reason.

I'll drop the casts and the now-unused import, and call the two methods directly on whatever `getBlockEntity` returns. I keep the same null arguments, so behaviour should not change. One thing to confirm is that neither method is declared only on the subclass; otherwise the code won't compile. Losing the cast also loses a type check, but the final assertion that slot 18 holds FIRE_BADGE after the reload still checks that the data carried over. That assertion is what the test should keep pinning down.